The image-picking code in the Pingzheng activity has some small readability problems. The photo count goes through a throwaway local before it reaches `img_num`. The grid adapter's `getView` casts the inflated view to `View` when it is already a `View`. The computed thumbnail side length sits in a variable called `sss`, which says nothing about what it holds. I'd like these cleaned up so the code is easier to read and maintain, with no change to behaviour.

After photos are picked, the code copies `mSelectPath.size()` into a local `len` and then assigns `len` to `img_num`. Nothing else uses `len`, so assigning the size directly is the same thing. The later check against `mSelectPath.size() < 3` still runs after the assignment, so `img_num` keeps the count from before the empty placeholder is appended.

In `getView`, `getLayoutInflater().inflate(...)` already returns a `View`, so the `(View)` cast adds nothing. The square thumbnail size is computed as `Math.ceil(width / 4.0 - 8.0)` and then used for both width and height. Calling it `side` states that intent, and the existing Chinese comments about width and equal height still fit.

I'm keeping this to pure renames and removing redundancy. I'm leaving the `findViewById` casts alone, along with the deprecated `getDefaultDisplay().getWidth()` call and the fact that `convertView` is always re-inflated. Touching those would go beyond a no-behaviour-change tidy-up. No other references to `len` or `sss` exist outside these blocks, so nothing else needs to change. A check should confirm the thumbnails keep the same square size, and that `img_num` still reports the number of selected photos without the placeholder.